When an image download from the list fails or is cancelled, nothing happens. The progress wheel stays on screen and the adapter still treats that item as the one being downloaded, so the user is stuck and cannot retry cleanly. Also, if a download finishes while the screen is paused, the completion is dropped and the state stays behind, so a later tap does not open the saved image. A failure should hide the progress indicator and reset the state. A failure report from an older download must not disturb the current one. A completion while paused should clear the state without opening anything.

Today the download callback's onError and onCancelled both call mHandler.sendEmptyMessage(FAILURE), but the handler switch only has cases for progress and COMPLETED, so the message does nothing. mProgressView stays visible, and mDownloadPosition, mDownloadPercent and mCurrentDownload keep pointing at the dead download. The COMPLETED branch has its own problem. When mIsPause is set it returns early and leaves all of that state in place. It also checks the progress view's tag against mDownloadPosition. That probably goes wrong when the view is reused for another row, and it says nothing once the state has been reset.

I'm adding a FAILURE case that mirrors the end of a successful download. It hides mProgressView, sets the percent to 0, sets the position to -1 and clears mCurrentDownload. When the failed position was 0 it calls notifyDataSetChanged, the same refresh the progress case does. The risk is an old callback: a failure from an earlier download could arrive after a new one has started and wipe it out. So each message needs to carry its source. The callbacks will send themselves as msg.obj with obtainMessage(FAILURE, this). startDownload will keep the ImageDownloadHolder it creates in a new field, set only after downloadManager.startDownload returns without throwing, just like mCurrentDownload. A FAILURE whose obj is not that holder is ignored. I prefer matching on the holder over matching on the URL, because retrying the same image would give the same URL for both the old and the new attempt.

For COMPLETED, I'll take the position from mDownloadPosition and treat a negative value as "no active download", instead of reading the view tag. While paused I'll skip gotoContentAction but still run the cleanup, so the next tap sees a finished file. The existing order still holds: navigation comes before the reset because gotoContentAction reads the state.

A test should check four things. A failure from the current holder hides the wheel and sets the position back to -1. A failure whose obj is a different holder changes nothing. A completion while paused opens no screen but clears mCurrentDownload and the position. A completion arriving when the position is -1 is ignored.